In the purchase note and recommendation detail screens, removing goods only shows the "deleting" toast. Nothing is actually deleted. Also, the purchase note screen opened from anywhere but chat starts empty because it never loads the cart. Removal should really delete the goods, and the cart should load on open.

Right now the goods callbacks for both activities store the passed list in `selectedGoods` and then call `ToastUtils.showToastRes(R.string.text_mall_goods_curr_delete)`. Each activity already has a `deleteSelected(int msgId)` routine that does the real work. For purchase notes it removes chat notes locally by part id and sends cart note ids to the server. It is private, so the callback classes in the same package cannot call it. I'll drop it to package-private in both activities and have the callbacks call it with the same message id. That reuses the existing deletion path rather than copying it into the callbacks. The now-unused ToastUtils imports go away.

Separately, `onCreate` calls `initWidget()` but never fetches the cart. I'll call `requestCart(true)` after `initWidget()` when `from != 1`, since `from == 1` appears to be the chat case, whose notes come from elsewhere. One edge case: `onCreate` may have called `finish()` earlier. I still need to check whether the request should be skipped then. Tests should check two things. First, a removal callback triggers `deleteSelected` with the selected goods. Second, the cart is requested only when `from != 1`.